The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The generic method already returns that type, so the cast is redundant, adds noise and triggers lint warnings. These casts should go, with inflation behaving exactly as it does today.

In `FragmentProfileBinding.inflate`, the call `DataBindingUtil.<FragmentProfileBinding>inflate(...)` already has the type argument spelled out, so the `(FragmentProfileBinding)` cast in front of it does nothing. Other binding classes follow the same pattern. Some, like `BrandsBinding` and `SubCategoryV3ThemeBinding`, omit the type argument and rely on inference from the return type. Either way the compiler resolves the generic to the binding type, so the cast is dead weight. Removing it changes no bytecode behaviour that matters. The generic cast inside `DataBindingUtil` still happens, and the layout-tag check in `bind` stays untouched.

I'll sweep every binding class that has this pattern and leave everything else alone. I won't add explicit type arguments where they are missing, because inference already handles those cases. A compile of the module is the real test. Existing inflation tests or screens exercising these bindings should keep passing unchanged.